On the weigh-in complete screen, tapping a link inside the description WebView crashes the app when the device has no app that can open that link. Tapping such a link should leave the user on the description page without crashing.

In WeighInCompleteActivity, the WebView's URL-loading override builds an ACTION_VIEW Intent from the tapped url and calls startActivity directly, then returns true so the WebView stays on the description page. When nothing on the device resolves that intent, for example an unusual scheme or no browser installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and keep returning true, so the page stays put either way. For now I only log the exception rather than telling the user. I could check resolveActivity before launching, but package-visibility rules on newer Android versions can make that check report false negatives, so catching the exception is more reliable. I also need the import for ActivityNotFoundException. A test should tap a link with an unresolvable scheme and confirm that no crash occurs and the WebView still shows the description.